The three definition-applying methods in CacheNode (applyDefinitionA, B and C) still fetch their bit-field definition from DefinitionStore.bitFieldDefinitions through lookup. That holder is being retired across the codebase in favour of the definition set on ItemKind. CacheNode has to follow so it resolves definitions from the same place as the rest of the code and keeps working once the old holder is gone.

Each of applyDefinitionA, applyDefinitionB and applyDefinitionC resolves a BitFieldOps by id (var0) from DefinitionStore.bitFieldDefinitions. It then uses var2.current.slot to find the type-1 slot node through PooledNode2.cachedLookup and writes var1 into the bit field. Related call sites elsewhere are already moving off DefinitionStore. One that read DefinitionStore.sharedBuffer.getDefinition now calls Drawable2.sharedBuffer.loadRecord, so the bit-field definitions here should come from ItemKind.definitionSet.getOrLoadModel instead. The method name suggests it loads on a miss, but whether the old lookup behaved the same way still needs a look.

I am only changing the accessor in all three methods and keeping the trailing int argument, -2044050421, as it is. The slot arithmetic and the body of each try block stay the same. The three methods are near-identical copies, so if I missed one, callers would depend on two different stores. I'll grep for any other users of DefinitionStore.bitFieldDefinitions. A test should check that each method, given a known id, writes var1 into the same slot node and bit range as before, and that an unknown id fails the same way as with the old lookup.